The server picker screen reports its outcome to the caller with bare numbers, 0 when the chosen server is already active and -1 when settings were changed. It also looks up the layout inflater by a literal service-name string. Readers have to know Android's internal values to follow this, and the class comment repeats the magic numbers. The codebase is being cleaned up to use named platform constants instead of raw literals. I want this screen to behave exactly as before, but read clearly and match the rest of the cleanup.

In ServerSettings, the item-click handler compares the chosen server's url with PapyrusConst.WEBSERVICE_URL. On a match it calls setResult(0). Otherwise it saves the three URLs through Utils.saveDetails, calls setResult(-1), and updates the MBConst and PapyrusConst statics. In Android, 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. The code is correct, but it only makes sense if you know those values. The adapter constructor passes the literal "layout_inflater" to getSystemService, which is the value of Context.LAYOUT_INFLATER_SERVICE.

I'll swap each literal for its named constant. RESULT_CANCELED and RESULT_OK are inherited from Activity, so they need no qualifier inside this subclass. The inflater call becomes Context.LAYOUT_INFLATER_SERVICE, and Context is already used in the constructor's signature. I'll also reword the class doc so it names the constants rather than the numbers. I'm not restructuring the selection logic. Matching stays on the main URL only, and the save and static-update order stays the same. This is deliberately a naming change with identical values, in line with the sibling edits that replace MODE_PRIVATE, HONEYCOMB and the font-path literal.

Callers probably compare the result code with numbers or with the same constants. Because the values don't change, they keep working either way, though any caller that checks against a raw -1 or 0 is worth a look for consistency. A test should pin down two results: selecting the current server yields RESULT_CANCELED and leaves the statics untouched, and selecting a different server yields RESULT_OK and updates WEBSERVICE_URL and the MBConst URLs. The adapter should still inflate rows.